The paid monitoring screen's state uses field names that don't say what they hold. `permission` really means "the user is AZO", and `goToBack` means "back was requested". The state should use clearer names so the screen's UI code reads plainly and is harder to misuse.

In PaidMonitoringViewModel the init block collects `useCase.userIsAzo()` and writes `isAuthorized == true` into `permission`, so a null result counts as false. The Back intent sets `goToBack = true`. The name `permission` hides that this flag is only the AZO check, and `goToBack` reads like a command rather than a state. I'll rename them to `isAzo` and `backState` and keep the logic exactly as it is, including the null-as-false rule that the comment documents. Renaming is cheaper than adding a separate permission model, and it doesn't change behaviour.

The state data class's fields have to be renamed in the same step, or `copy` won't compile. Every composable or observer that reads the old fields probably needs updating too, and I should check those call sites. A test should pin down that null and false from `userIsAzo` both give `isAzo` false, that true gives true, and that the Back intent sets `backState`.